The UPI payment task classes reach activity fields through explicit upcasts to base classes such as BaseActivity2, PaymentFlowActivityBase and PaymentActivityBase. These casts are noisy and hide intent. Field access should read directly off the typed activity, with behaviour unchanged.

In the PLE key fetch task, the PleKeyFetcher is built by casting the activity to three different base classes to pull out contactCache, messageStore, keyStore, session, paymentConfig and paymentFallback. Each cast appears to be an upcast, since the fields are probably inherited through the activity's class hierarchy. If so, the casts add nothing the compiler needs. They only clutter the code and make a reader wonder whether a downcast could fail. The same pattern shows up in the sibling UPI tasks that read pinInput, transactionId, paymentFallback, recipientJid, participants and so on.

I will drop the casts and access each field directly on the typed local. This is not the heavier option of adding getters or changing visibility. I have to confirm that every field is visible from these task classes through the declared type. The hierarchy still needs a look for that, and for any field shadowed in a subclass, where removing a cast would pick a different field. Behaviour should not change. The existing flow tests, such as the PLE key fetch passing the same fetcher arguments, should still pass without edits.